The loading-placeholder row bindings look up their child views through `g3_2.a`, a helper imported from the `com.onesignal` package. This makes our view-binding code depend on an opaque utility in a third-party SDK that has no connection to view lookup. It is hard to read, and it may break whenever that SDK changes. The placeholder items should find their child views through the standard AndroidX view-binding lookup instead. Every item should still check for the same ids in the same order and report the same missing id.

In this referral placeholder, `ReferralLoadItem` inflates its layout and then checks a set of ids with `g3_2.a(id, view)`: `bottom_divider_view`, appsflyer's `content` (cast to `ShimmerFrameLayout?`), then `top_divider_view` and `view_1` to `view_3`. It casts the root to `FrameLayout` only after the first two checks succeed, and it builds `FrameDividerBinding` from the top divider and the root. The only problem is the lookup helper. It lives in `com.onesignal` and has an unclear name and argument order (id first, view second). The transaction, result, jalbelia and dalvaza placeholder items do the same thing, so I'm replacing it everywhere together.

The obvious replacement is `ViewBindings.findChildViewById`, which is what generated bindings use. It takes the view first and the id second, so I need to swap the arguments at each call. I'll give the type parameter explicitly as `<View>` where nothing pins it down, and keep the `ShimmerFrameLayout?` cast on the content lookup. That means this file needs the `android.view.View` and `androidx.viewbinding.ViewBindings` imports, and the `g3_2` import goes away. I'm not writing a local wrapper, because a standard API already does the job.

The control flow must stay exactly the same. That includes how `missingId` is set (before the check for the first two, in the else branches for the later ones), the point where the `FrameLayout` cast happens, and which views the binding keeps. A test should inflate layouts with each required id absent in turn. It should check that the error names the first absent id, and that a complete layout yields a binding holding `top_divider_view` and the root. I should also look for any remaining `g3_2` uses in the files I haven't opened yet.